In several places the codebase passes raw integer literals to Android framework calls: 8 for visibility, 16908290 for the content view id, window feature and gravity values, toast durations. Each needs a comment to decode it. Replace these with the named framework constants so the code reads directly without explanatory comments.

In AdBaseActivity.loadBannerAd, the premium path hides the ad container by calling setVisibility(8) on R.id.linearadlayout. Part of a comment above it exists only to explain that 8 means View.GONE. The literal behaves correctly, but it hides intent and depends on that comment staying accurate. I'll import android.view.View, pass View.GONE, and shorten the comment to what the branch does: when AppController.isPremium is set, no banner is requested and the container is hidden.

The constant has the value the comment gave, so behaviour stays the same. No test needs to change beyond confirming that premium users still see the container gone and non-premium users still get the banner request with BannerAdListener attached. The same cleanup applies elsewhere, for example the empty-animation visibility in ImageListObserver and the dialog window feature, gravity, content id and toast length in EditorActionListener. That keeps every comment that only decoded a number from going stale.